The helper that binding code calls to look up a child view by ID is named `AppHelpers.y`, and nobody reading a call site can tell what it does. Call sites in QuizView and the other views and bindings should read clearly, with lookup behaviour left exactly as it is.

QuizView's init block inflates view_interaction_quiz_content and looks up answersRecyclerView and quizQuestionEditView through `AppHelpers.y`. Each result is cast to a nullable type, and a missing view throws NullPointerException naming the resource. The single-letter name hides that this is a child-view lookup by ID. The same helper is used by the binding classes, QuizAdapter, PollView and InterestView, so this is a naming problem across the project, not a local one. I'm renaming the helper to `findChildViewById` and updating every caller together, because leaving one caller unchanged would break the build.

I'm not changing the helper's signature or argument order, and I'm not touching the null-check and error-reporting logic in any caller. That way the rename can't change which view a failure is reported for. The helper's definition still needs a look to confirm it only changes name. No new test is needed beyond checking that the build passes and that these layouts still bind, including the existing missing-view error paths.